The transaction-path tracking codes are spread across several enum classes in the common bean package. The local case list screen uses one of them, the home case-source fragment uses the same one, and the case-source square uses a different one. Callers have to guess which class holds a given code, and the same kind of constant is reachable under different names. We want a single source of truth for these codes, with every screen reporting through it. The reported values and event names must stay exactly as they are now, so analytics does not break.

In the local case list screen, three click paths report a transaction path. These are the exclusive grab button, the rush grab button, and tapping the row itself in onRushItemClick. Each one calls trackTransPath on the view model, passing the getValue() of a TransPath constant, and then fires a trackEvent with a matching string. The home case-source fragment follows the same pattern with TransPath, but reports through reportTransPath. The case-source square fragment reads from TransPathType instead, and it takes its event bus types from Events. The problem is the split itself. The codes are conceptually one set, but they live under several names, so each call site depends on whichever holder it happened to be written against.

I'm consolidating the codes into a single holder, TransPathCode, and pointing every caller at it. The other option would be to keep TransPath and make TransPathType an alias for it. That keeps two names alive and fixes nothing for readers, so I'm not doing it. In this file the work is small. I swap the import and change the enum qualifier at the three call sites. The constant names stay the same: TRANS_PATH_LAWYER_LOCAL_CASE_PAGE_ONLY_CLICK, and TRANS_PATH_LAWYER_LOCAL_CASE_PAGE_RUSH_CLICK at both places that use it. The getValue() access also stays the same. That way the string sent to trackTransPath should be unchanged, as long as the consolidated class carries the same values. I still need to check that against the old definitions.

Other files need matching edits. The home fragment moves to TransPathCode. The square fragment moves from TransPathType to TransPathCode, and in the same pass it moves its event types from Events to BeanTypes. Its activeClue subscriber now listens for BeanTypes.EmptyBeanA, so I need to confirm that whoever posts the active-clue event posts that same type. If the posted type and the subscribed type differ, EventBus drops the event without any error. After the change I'll search for any remaining references to TransPath, TransPathType or Events, then remove the old classes, so nothing keeps compiling against a stale copy.

A test should check that each click handler on this screen passes the expected code to trackTransPath. That covers the exclusive button, the rush button and the row tap. The row tap and the rush button should report the same code. The test should also check that the paired trackEvent names, LAWYER_LOCAL_CASE_PAGE_ONLY_CLICK and LAWYER_LOCAL_CASE_PAGE_RUSH_CLICK, stay the same.